The leagues favourites synchroniser and its storage wrapper still depend on the old `solnobex` types, a listener and a participant reference with a `key`. The league storage now works with its own league entity and sync interface. The synchroniser needs to plug into that interface so favourite leagues stay in step between the new storage and the older store.

Right now LeaguesFavouritesSynchronizer implements `solnobex.LeaguesSyncListener` and takes `solnobex.ParticipantRef`. It reads `entity.key` when it asks LeaguesStorageWrapper.isSelected. syncEntity toggles the entity only when it is selected, and syncEntities toggles each entity that is not selected. The league package's `OldStorageSync` is the interface SolnoBexStorage drives, and it works in `MyLeagueEntity`, which exposes `id` instead of `key`. I am renaming its methods to `syncAll`, `syncEntity` and `syncEntities` so they match the names the synchroniser already overrides. That lets the class implement the interface without renaming its own overrides.

To keep churn low, I am importing `OldStorageSync` as `LeaguesSyncListener` and `MyLeagueEntity` as `ParticipantRef` through aliases. That way the signatures stay readable and unchanged, and only the field access changes from `key` to `id`. The wrapper's `toggle` passes `entity.id` to SolnoBexStore.toggleLeague. The other `solnobex` imports across the UI and storage files move to `league` the same way. The syncAll override in this class probably needs a look to confirm it still matches the no-argument signature. Tests should pin down that each sync path checks selection by sportId and `id`: syncEntity leaves an unselected league alone, and syncEntities leaves a league that is already selected untouched.